The series list's selection action (case 21 of SuspendBlockAction, kind 6) creates a ServerSyncCoroutine from a list item state and the list's selection, which no constructor accepts. It should build, and running it should fail with a clear error instead of a confusing crash.

Today ServerSyncCoroutine has one constructor. Its invoke always casts block and container and forces pending non-null before handing them to ReceiverWork. Case 21 passes only two states, a completion and kind 6, so nothing matches it. The body that kind 6 should run is not in any file of the first commit. I add a four-argument secondary constructor that delegates to the primary one with null in the third slot. I don't add a separate class, because the other kinded jobs handle this the same way: ConfigTask and its kind 25 work like this, and so does TorrentForceStartJob.

The edge case is ordering. A kind-6 instance has pending set to null, so the existing path would hit a null assertion or a bad cast. The kind check therefore has to come before ReceiverWork is touched, and it throws UnsupportedOperationException with a message that names the class and kind. All other kinds keep exactly the current path. A test should check two things: a kind-6 instance built through the new constructor throws UnsupportedOperationException on invoke, and a non-6 instance still reaches ReceiverWork.